The Gaode map fragment misbehaves when its view is recreated. It can keep a stale map object and leave an earlier location request running. When the fragment's view is torn down and rebuilt, the map and location updates should start fresh, and location updates should stop when the view is destroyed. The fragment also needs an explicit public no-argument constructor so the framework can re-instantiate it.

Right now the view creation step inflates the MapView, forwards onCreate, and fetches the map only when aMap is null. If the fragment instance survives while its view is destroyed and recreated, aMap still points at the map of the old, destroyed MapView, so the new view's map never gets configured. Location works the same way. A fresh MapLocationListener is built each time, but nothing stops the previous request first. The destroy path forwards mapView.onDestroy() but leaves updates running, which probably leaks the listener and keeps the fragment alive.

I'll always take aMap from the current mapView. I'll call stopLocating() before building the new listener and again after mapView.onDestroy(). That means stopLocating must be harmless when nothing is active yet; I still need to check that. Since the fragment has other constructors, I'll add an explicit public empty one for re-instantiation. A test should rotate or recreate the view, then check that aMap belongs to the new MapView and that only one location listener is registered.